When a user grants screen-capture permission from the record dialog, the dialog never sees the result unless the host activity forwards it, so recording may not start. The dialog should receive the screen-capture permission result itself, whichever activity hosts it.

Right now RecordDialog builds the screen-capture intent from mMediaProjectionManager and launches it through getActivity().startActivityForResult with REQUEST_CODE. The result goes to the host activity first. The fragment's onActivityResult only runs if that activity passes the result on, so any host that doesn't forward it leaves the dialog waiting. The fix is to call the fragment's own startActivityForResult. Then the framework routes the result straight to this fragment's onActivityResult. I'll reword the comment to say that too. Making every host forward the result is the other option, but it is fragile and puts dialog logic into unrelated activities.

Things to check: a host that already forwards the result could now handle it twice, or override onActivityResult without calling super. Those activities probably need a look in the other files. The fragment also has to be attached when it starts the intent. The existing ActivityNotFoundException handling stays as it is. A test should confirm that granting permission reaches the dialog's onActivityResult with REQUEST_CODE even when the host adds no forwarding code.